The kill handling in the soul-eating branch of BJ2genxinKProcedure is harder to follow than it needs to be. A local flag tracks whether the bite killed the target, and a later fallback re-counts the kill and runs the drop "if the bite didn't". That fallback suggests a second kill path that should not exist, and it makes readers wonder whether kills are counted twice. I want this simplified so there is one obvious place where the kill is counted and the drop runs. Kill counting, drops and the soulC heal bonus must not change.

Today, for each Monster or entity tagged forge:dta, the procedure records `_wasAlive` and sets `bitKill` to false. While bSoul is non-zero it deals 1.5 × damage0 and adds 1.5 to heal. If that bite kills the target, it sets `bitKill`, adds "counter" to `killnumber` and syncs. Later, after the regeneration effect on the entity, it checks `_wasAlive && !m_6084_()` again. If `bitKill` is false, it adds to `killnumber` again and calls `DropBJProcedure.execute`. It also adds half the target's max health to heal when soulC is set.

I think the `!bitKill` branches are effectively dead. The bite looks like the only damage dealt to `entityiterator` in this loop body. If bSoul is zero, no damage is done and the target stays alive, so the second check fails. If the bite kills, `bitKill` is true and both guarded actions are skipped. So I plan to drop the flag and those guarded branches and keep only the soulC heal under the second death check, with a comment saying the bite already handled the kill. I would rather do this than move all kill handling to the later check, because the bite block already owns the counting.

Before I commit, I need to confirm two things in the code between the bite and the regeneration effect. First, that nothing else there can kill `entityiterator`, since a kill from anywhere else would now go uncounted and drop nothing. Second, that the bite path really calls `DropBJProcedure`, as my comment will claim. A test should show that a single bite kill increases `killnumber` by "counter" exactly once and drops once. It should also show that soulC adds max health / 2 to heal on a kill and nothing when the target survives.